Several names in the intro screen and its base activity are misleading. The base activity's ad-action tracker is called `interstitialAd` even though it counts kept actions per ad place rather than being an ad itself. The intro screen holds a `FragmentTransaction` in a variable named after the fragment manager. Its promotion callback takes a misspelled `reponse` parameter. The API helpers carry leftover "2" suffixes. Names should match what the objects are, with no change in behaviour, so readers stop getting confused.

Today `AdsActivity` creates an `ActionInterstitial` in `onCreate` and stores it in a public field called `interstitialAd`. Subclasses call `onActionSucceeded` and `onActionFailed` on it: the intro screen's `SettingsObserver` does, and `WallpaperPreviewActivity` does in its save and set-wallpaper paths. The name suggests an ad object, but the field is really an action counter for an ad place, so I rename it `actionInterstitial` after its type.

In `IntroActivity`, the local that holds the result of `beginTransaction()` is called `fragmentManager`. That reads as if `add` and `commit` were being called on the manager. I rename it `transaction`. `onPromotionReady` takes `reponse`, which is a misspelling and also not a response: it is the parsed `ConfigModel`. I rename it `config`. That name shadows the `config` field, so the existing `this.config = ...` assignments still reach the field, and the bare uses now refer to the parameter. The branch on `isPromoComplete` and the posted `PromotionEvent` values stay as they are.

Because the field is public, every subclass that touches it has to be updated. That includes `WallpaperPreviewActivity` and probably other subclasses that still need a look. In the same pass I drop the "2" suffix from `WallpaperApi.loadConfig2` and `loadWallpapers2` and inline the temporary `Retrofit` locals. Every caller of those methods has to follow. Nothing here changes behaviour, so compiling cleanly is the main check. A useful test would confirm that `onPromotionReady` still stores a complete promotion's config and clears the field for an incomplete one.